Several test classes each carry their own copy of the same small helpers: one that fetches a list row's label the way the adapter draws it, and one that waits until the screen's request is answered and the hourglass is gone. Other tests spell that wait out inline with waitFor. The copies can drift and make tests harder to read. These helpers should be shared across the test suite, and the tests should use them. Test behaviour must stay the same, including the checklist and send-list tests, which need the real rows on screen.

Today the label-row helper exists three times. NotizTest and DocumentsTest each have a private static row(ListActivity, int), and MiscTestBase has a protected one. All three call getListAdapter().getView(position, null, getListView()) and return the lblText TextView. The wait-for-reply helper, answered(), lives only in MiscTestBase, so NotizTest, KundeTest and RapportTest, which do not extend it, write out waitFor(..., () -> !clsStatic.IsHourglassActive()) inline. I want row in AppTestBase, where rows() and rowViews() already live, and answered() in StubTestBase next to dialog(). Then the copies in MiscTestBase, NotizTest and DocumentsTest can go, along with the ListActivity and TextView imports they no longer need.

RapportTest complicates this. It already has its own private static row(ListActivity, int), but that one does something different. It waits until getListView().getChildAt(position) is non-null and returns that View. That is the child actually laid out in the ListView, not a fresh view built by the adapter. The checklist and send tests depend on this. They click chkEntry, type into txtInput, and flip swiOn on the real row, and then the activity's state and save button must react. A detached view from getView would take the clicks and change nothing the activity sees.

Once AppTestBase declares a protected static row with the same parameters, RapportTest's private copy becomes a hiding declaration. Java rejects it for two reasons: it narrows access from protected to private, and View is not a subtype of TextView, so the return type is not substitutable. I don't want to bend the shared helper to return a View, because its callers use it as a TextView label. Giving the shared one another name would also leave the word "row" meaning two things in the suite. The simplest fix is to rename RapportTest's helper to laidOutRow. The new name says exactly what sets it apart: it waits for layout and returns the on-screen child. Each call site in RapportTest switches over, including the bare call in the long send-list test that only waits for the first row before it inspects getChildCount() against getCount().

Whether the two kinds of row give the same result depends on position. getChildAt indexes visible children, not adapter positions. In these tests the lists are short, or the test reads the top of the list, so position and child index match. The scrolling send-list test only uses the laid-out lookup for row 0 and then works with the ListView directly. The rename keeps this behaviour exactly.

Besides these, I replace the inline hourglass waits with answered(). That covers three spots in NotizTest's edit-screen tests, the list-settled wait in KundeTest, and the wait in RapportTest after the signing screen pauses and resumes. The wait condition is identical. Only the waitFor description changes to "the reply", which matters only in a timeout message. MiscTestBase subclasses still see answered() and row through inheritance, since MiscTestBase extends StubTestBase. I still need to check that StubTestBase extends AppTestBase, as its declaration suggests, and that no other test class declares its own row or answered that would now clash.

No new test is needed. The check is that the whole suite compiles and passes unchanged. The RapportTest checklist tests are the sharpest check: the checkbox stays ticked after reopening, the number round-trips as "12.5", and the save button enables only after the on-screen row is edited. Those fail if anything quietly picks up the detached adapter view in place of the laid-out child.